The suggested-apps pager loads each app's icon and promotion picture through calls like d.c.a.c_2.a(activity).a(url).a(view), whose purpose is unclear from the names alone. The images should load through the standard Glide API, matching the other screens, so the code is readable and maintainable.

Right now instantiateItem in SuggestedAppPagerAdapter fills in the installs, title and description text. It then loads two images: iconUrl into imgView_icon and pictureUrl into ivPromotionPicture. For each one it calls d.c.a.c_2.a(activity), then .a(url), then .a(view). That chain has the shape of "get a request manager for a context, load a source, put it into a view", but the single-letter names hide this. The same pattern shows up in the video player and the full-screen ad activities, and I'm moving those to Glide as well. I'm replacing each chain with Glide.with(activity).load(url).into(view) and adding the com.bumptech.glide.Glide import.

I'm keeping activity as the context. I'm not switching to the application context the way the ad screens do, so the requests stay bound to the activity's lifecycle as they are today. The Glide dependency probably needs checking in the build file. For a test, I'd confirm that both images on each page still load from the correct URL into the correct view.